Two things in TangramManager fail too broadly and too quietly. During pre-initialization, if one module's cell auto-registration can't be loaded or invoked, every module after it is skipped. When cells are refreshed, one BaseBindCell that throws stops the refresh for every remaining cell, and nothing is logged. Each failure should be isolated and logged so that the other modules register and the other cells still refresh.

In preInit I walk moduleMap's keys and reflectively call the static init on com.ralsadex.tangramcell.<key>.TangramCellAutoRegister. The only try/catch wraps the whole loop. So a missing class, a missing init method, or an exception thrown inside init exits the loop, and every later module goes unregistered. That one outer log line is all anyone sees. refreshCells has the same shape, and it is worse. It walks the groups from mEngine.getGroupBasicAdapter() and calls onRefresh on each BaseBindCell. The outer catch there is empty, so one faulty cell silently ends the pass. The method comment even describes that behavior.

I'll move a try/catch inside each loop, around the per-item call. In preInit it logs with the module key so the broken module can be identified. In refreshCells it logs and moves on to the next cell. I'll keep the outer handlers for failures that happen before or around the loop, such as a null adapter or an exception from reading the map, and I'll make the refreshCells outer handler log too. The method comment needs updating to match. I'm catching Exception, so Errors still propagate as they do now. A test should register one module whose class doesn't exist, ahead of a valid one, and check that the valid one's init still runs. It should also put a throwing BaseBindCell ahead of others and check that the later cells still get onRefresh.